The shimmer placeholder binding classes find their child views through a project-local helper whose purpose is unclear, `z1.ViewFinder`, and one of them uses `views.ViewFinder`. The placeholder bindings should look up views the same way standard view-binding code does, through the AndroidX view-binding library. That removes the dependency on an odd local utility and keeps behaviour predictable. If a view is missing, binding should still fail with the name of the first view that was not found.

Right now `ShimmerArticeDetailsBinding` imports `z1.ViewFinder` and calls `ViewFinder.findChild(rootView, ...)` for `ivLargeImg`, `ivLargeImg1`, `shareView` and `tvVTitle`. Each lookup sits inside the labelled `missingId` block: `id` is assigned first, then the view is looked up, and a null breaks out so the error can name that id. The AndroidX library already provides `ViewBindings.findChildViewById`. It is generic over the view type and returns null when nothing matches, so it can replace `findChild` call for call without adding casts. I switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. The `id` bookkeeping and the null checks stay exactly as they are. I also keep each recorded id matched to the constant it looks up, including where the ids mix `R` and `com.android.kotlinbase.R`, so a failure still names the right view.

The same swap has to happen in the sibling shimmer bindings: video list, video detail, video landing, and the quiz layout that uses `views.ViewFinder`. There are probably more bindings beyond those. After that, the old helper classes probably have no callers, but I still need to check for other users before removing them. Type mismatches behave the same as before: a view of the wrong class would still throw at the assignment. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root that lacks one id and check that the error names that first missing id.